The Robolectric test classes for the payment SDK and the app each carry their own copies of the same helpers. Each has a view finder that walks the view tree, a signature-stroke helper, the dialog-click-then-idle sequence, and the SimReader reset in setUp/tearDown. The copies have already drifted apart: one finder returns the first match, another returns a list. Each test repeats the same few lines. Please have the SDK print test use the shared test driver for these steps, so behaviour is defined in one place. The test's own scenarios and assertions should stay the same.

Right now the SDK print test keeps two private static helpers. The first is a recursive `find(View, Class)` that returns the first view of a given type, or null. The second is `sign(Activity)`, which looks up the GestureOverlayView and feeds it a down, ten moves and an up built with MotionEvent.obtain and SystemClock times. Wherever a prompt is closed with its positive button, the test writes out the same three steps: read the text with `AppDriver.dialogText(AppDriver.latestDialog())`, click the positive button through `ShadowAlertDialog.getLatestAlertDialog()`, then idle the main looper. setUp also calls `SimReader.resetAll()` before building the driver, and tearDown calls it again after `app.stop()`.

AppDriver is the shared driver the other test classes already use. It is gaining a parameterless `dialogText()` that returns an empty string when no dialog is showing. It also gains `clickDialogButton(which)`, which clicks the button on the latest showing AlertDialog and idles the looper, and its constructor now calls `SimReader.resetAll()` itself. PayTest and BindDecodePayTest are switching to `AppDriver.views(cls, root)`, which returns a list, and the sign helper is moving into the driver as `AppDriver.sign(View)`. The local copies in this file should go so there is a single definition of each.

For the list views I'll write `AppDriver.views(ListView.class, decor).get(0)`, which keeps the old "first match" meaning. The old `find` returned null when nothing matched, so the caller failed later on a null. Now the failure happens at `get(0)`. Either way the test fails, so that difference doesn't matter. Signing happens after rotating to landscape, so I pass `p.getWindow().getDecorView()` rather than the activity, because the shared helper takes a root view. That still needs a look to confirm that `AppDriver.sign` searches the whole tree for the overlay, as the local version did.

For dialogs, every positive-button click becomes `app.clickDialogButton(DialogInterface.BUTTON_POSITIVE)`. One difference: the old code took the dialog from ShadowAlertDialog, and the new helper uses `latestDialog()`, which returns only a showing dialog. In each place here, the assertion just before the click has already read the same prompt through `dialogText()`, so it should be the same dialog. The "余额不足" case still dismisses the dialog directly through `AppDriver.latestDialog().dismiss()` and then sends a back key, and I leave that as it is. For SimReader, the reset moves into the AppDriver constructor, so setUp just builds the driver and then sets the wait limit. The order matters here: if the constructor resets SimReader, setting the limit before `new AppDriver()` could be wiped out, depending on what `resetAll` clears. So `setWaitLimit(5000)` has to come after construction. I'm also dropping the reset in tearDown. The next test's driver constructor resets SimReader on entry, so the reset after `app.stop()` is probably redundant.

Once the helpers are gone, several imports are no longer used in this file: GestureOverlayView, SystemClock, MotionEvent and ShadowAlertDialog. Looper may still be needed elsewhere in the file, so I'll keep it unless the compiler says otherwise. View and ViewGroup stay imported because `findButton` and other code may still use them. PayTest and BindDecodePayTest are getting the same treatment in parallel.

Nothing should change in what the tests check. The print flow should still log the confirmation line and show "提示: 打印请求已发送完成", and closing that prompt should finish the BluetoothChat. The refused-payment and query paths should still return "1001" and the expected `<retCode>0025</retCode>` after the click. The rotation test should still reach "完成" after signing. If every test in the class passes unchanged, the shared helpers reproduce the old local behaviour, and that is what this refactor has to show.